The trip planning carousel view holder does not compile. It extends RecyclerView.w, which is not a real type name, so it cannot be used as a RecyclerView holder. Its view lookups also return nullable results that are assigned to non-null constructor parameters. The project has to build again without changing what the carousel does.

TripPlanningCarouselViewHolder declares its supertype as RecyclerView.w, passing parent. The name is unclear and does not resolve, so it should be the standard RecyclerView.ViewHolder. The view model's bindData signature has the same problem and needs the same correction, because it also declares its parameter as RecyclerView.w. In the companion's create function, findViewById for the header and the carousel recycler view returns platform-nullable results. Those results go into a constructor that expects non-null TextView and RecyclerView.

I considered switching to bindView delegates like the merchandising activity uses, or to synthetic accessors. That is a much larger change for a holder built in a factory method. Adding !! to each lookup keeps the current structure. A missing id in the trip_planning_carousel layout then fails fast at creation time, which matches how the other holders are being adjusted. A test should check that create inflates the layout and returns a holder whose bind sets the header text and fills the recycler view.